The trial-balance screen's reply handling turns every "null" in the server's raw text into "0", even inside string values. Account or book names that contain those letters then show up corrupted. Only genuine JSON null values should be treated as absent. Text values must be left intact.

Right now testMethod calls data.replace("null", "0") on the raw reply before building the JSONObject. That is a blind text substitution. It works for real null fields, which later code checks as "0" to mean no transaction date, branch code or book-type name. But it also rewrites any string value that happens to contain that sequence of characters. I still want JSON nulls to come through as 0, because the downstream "0" checks rely on it. So I'll keep the string-level substitution but anchor it to value position. The null must follow a colon, an opening bracket or a comma, possibly with whitespace in between, and must be followed by optional whitespace and then a comma, closing brace or closing bracket.

Walking the parsed tree and swapping JSONObject.NULL would be cleaner. It would also mean touching every read site, so the regex is the smaller change. One gap remains: a string value that literally contains something like ":null," would still be altered, but that is unlikely. The regex swallows any whitespace before null along with it, which is harmless. Tests should pin down three things: a null field becomes 0, nulls inside arrays convert, and a name containing "null" stays unchanged.